The job list adapter's bind code repeats the cast of `holder` to `ViewHolderMyJob` on nearly every line that touches the row's views, even after the holder has already been cast once in the same block. The compiler and IDE flag each repeat as a redundant cast, which clutters the warnings list and makes the binding logic harder to read. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change to what any row shows. This belongs with a wider tidy-up of redundant casts elsewhere in the project.

Right now the bind method casts `holder` with `(holder as ViewHolderMyJob)` before reading `txt_jobname`, and then does the same cast again for `txt_jobid`, `txt_startdate`, `txt_enddate`, for every fallback that resets the job name inside the `when` branches, and for each `itemView.findViewById` call that reveals a worker-type layout (`layout_barstaff`, `layout_chef`, `layout_fronthouse`, `layoutkitchenporter`) and fills its count text. Each repeat after the first earns a redundant-cast warning, because the compiler already knows the holder's type by then.

That is Kotlin smart casting. `holder` is a function parameter, so it is a stable `val`. Once `holder as ViewHolderMyJob` succeeds, everything after it in the same flow treats `holder` as `ViewHolderMyJob`. If the cast fails, it throws before any later line runs. So the later casts can never do anything that the first one has not already done, and the plan is to keep that first cast on `txt_jobname` and write plain `holder.` everywhere after it.

I considered binding the cast result to a local, something like a `val` for the typed holder, or wrapping the block in an `is ViewHolderMyJob` check. Either would work, but both rename or restructure more than this cleanup needs. The local would also make every line differ from how the sibling adapters read. Leaning on the cast that is already there is the smallest change and keeps the lines close to what they were.

The places I have to be careful about are the scopes where a smart cast might not carry over. The name fallbacks sit inside `catch` blocks. That is fine here, because the first cast happens before the `try`, not inside it, so the narrowed type still holds in the handler. The worker-type counts sit deeper, inside a `when` on `jobWorkerType.toString()` that probably runs inside a loop over the job requests. A stable `val` stays smart-cast inside loops and even inside lambdas, so I expect these to compile as well, but the compiler is the real check. If any spot reports that `txt_jobname` or `itemView.findViewById` cannot be resolved, that spot keeps an explicit cast. Behaviour for a holder that is not a `ViewHolderMyJob` does not change: it still fails at the very first cast, exactly as before.

Nothing else in this file needs to move. The strings written, the visibility changes and the `total_accepted_count` plus "/" plus `count` text are untouched. The same kind of redundant cast turns up across the project, both in Kotlin adapters and in Java fragments, where an expression already has the type it is cast to. Imports that become unused after such a cast is dropped should go too. I am treating those as part of the same sweep rather than as separate fixes.

For verification, the main guarantee is that the module compiles with the redundant-cast warnings for this adapter gone and no new errors. If there is a UI or adapter test, it should pin down that a job with `job_type` 1 and a booking shows the first booking's user first and last name. It should also pin down that an empty bookings list falls back to `myJobmodel.name`, and that each worker type "1" to "4" makes its layout visible with the accepted/total text. Those tests would pass unchanged before and after, which is the point of this cleanup.